The signed-out tests check too little of what the screens show. After "EMAIL ME A LINK", nothing confirms that the verify screen names the address the code went to, or that the resend prompt reads properly. The sign-up refusal is looked up through a raw numeric string id. Both tests should assert the exact visible text.

Today the login test taps "EMAIL ME A LINK", takes the top VerifyLoginScreen and goes straight to reading the mailed code from the mailbox and typing a wrong code. It never checks what the screen tells the member. The sign-up test waits for app.getString(2131951690), a raw resource id. That number is unclear, and the assertion passes whatever text it resolves to. So a message that names no address, a resend line with the space between its two parts missing, or a wrong refusal string would all go unnoticed. I want both places to compare against literal text.

On the verify screen I wait until texts contain "We sent a login code to member@example.com" and "Didn't get the code? Send again". Then I assert the same with containsAll and print the texts on failure. For sign-up, I swap the id lookup for the literal "Invalid email", under the email field. The screens that render these strings probably need fixing as well, in files I still have to check, so that they interpolate the email and keep the prompt's space. A test run should confirm this.